The gift-sending tests in LiveRoomGiftTest have Javadoc comments that begin with a "J20:" prefix. The label is an opaque internal tag that means nothing to a reader and clutters the docs. Remove it so the comments describe the behaviour in plain words.

LiveRoomGiftTest has two Javadoc comments, one on the class and one on sendShopGiftThenBagGift. Both begin with "J20:" before the real description. The description itself is fine. The class comment says gifts are sent in a live room from the shop for coins and from the bag. The method comment says a shop gift takes its price in coins on the server, while a bag gift takes one item from the bag and no coins. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of each sentence.

This touches comments only. The test body, StubServer.creditCoins, App.idle and the assertions all stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. That needs a look across the project rather than an assumption.